The data-binding classes for the create-group screen and several other screens compare against bare integer variable ids such as 321, 142 and 438. They also report those same numbers through notifyPropertyChanged. Those numbers only mean anything while the project-wide BR table happens to assign them. Once a binding variable is added or renamed and the table renumbers, these classes silently ignore the ids they are given or report the wrong property, so fields stop updating. Each class should refer to its variable and field ids by their BR names, so that binding keeps working across renumbering.

Right now CreateGroupBinding.setVariable routes ids to seven setters through literal comparisons. 321 goes to setCourse, 142 to setGroupIntro, 144 to setType, 141 to setGroupName, 438 to setMaxMemberCount, 143 to setGroupNotice and 241 to setAgreed. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers (onChangeGroupIntro, onChangeType, onChangeCourseCover and the rest) each switch on fieldId. Only case 0, a whole-object change, sets a dirty bit and returns true.

The root problem is that these literals are copies of values that live in com.telroren.guitarworld.BR. Nothing ties the two together. If BR's numbering shifts, every comparison still compiles but matches a different variable or none at all. The layout then calls setVariable with the new id, gets false, and the view never receives its data. Listeners registered on the binding also hear about a property id that no longer means what they expect. The same fragility appears in GroupInfoBinding, ChordItemBinding3, CommentItemBinding, QuickWordsBinding, TrainResultBinding2, LevelGiftCouponBinding, MakerNoticeDetailsBinding and CourseOrderItemBinding, so I am treating this as one sweep rather than a one-file fix.

The fix is to import BR and use its named constants in both places each id appears: the setVariable comparison and the matching notifyPropertyChanged call. The comments in these classes stress that the two must agree. Using one constant for both makes them agree by construction. I could keep the literals and add a unit test comparing them to BR, but that still breaks on renumbering, and someone has to update numbers by hand. A lookup map built at runtime is heavier and buys nothing over compile-time constants. For the field-change switches, I use BR._all instead of 0. It is the library's whole-object id and is a compile-time constant, so it remains a legal case label. The existing comments about "fieldId 0" then describe BR._all; I may reword them.

One thing needs care. Some BR names I am pairing with setters do not read like the setter they route to. BR.groupAvatar goes to setGroupName, BR.vipPrice to setMaxMemberCount, BR.groupName to setGroupNotice, and BR.otherGroupCreate to setAgreed. Why the names differ is unclear. I keep the pairing identical between the setVariable branch and that setter's notification so the class stays self-consistent. The layout's declared variables still need a look to confirm each constant is the one the layout actually passes. A mismatch there would be a real bug, not something to preserve.

Other edits follow from this. Each class that does not yet import com.telroren.guitarworld.BR needs the import. ChordItemBinding3 and CommentItemBinding already resolve BR. GroupInfoBinding's fieldId 36 check becomes BR.bought. Comments that quote a number, such as "159 is the id that setItem notifies", go stale and should be updated. Casts, dirty-bit values and the false return for unknown ids do not change.

Tests should pin down a few behaviours. setVariable must return true for each BR constant and false for an arbitrary other id. A registered property-change callback must receive exactly the same BR constant that setVariable accepted for that setter. The onChange handlers must set their dirty bit and return true only for BR._all, and return false for any single-property id. In GroupInfoBinding, BR.bought must set its separate 0x4 bit.